Our Robolectric tests each carry their own private "poll the main looper until a condition holds" helper, and the copies have drifted apart. Some fail with "timed out" when the condition never holds. One returns silently and leaves the next assertion to fail for an unrelated-looking reason. Another advances the looper clock instead of just draining it. The wallpaper detail test, the tips test, the charge tool test, the walk jobs test and the game task dialog test should all wait for asynchronous work in the same way, from one shared place. That way a stalled callback always reports a timeout and fixes apply everywhere.

In WallpaperDetailFragmentTest, a private waitFor sets a deadline of 5000 ms from System.currentTimeMillis. In a loop it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, throws via check with "timed out" once the deadline passes, and otherwise sleeps 20 ms. The test uses it after opening the detail screen, after tapping download, around the full-screen toggle, and when reopening the screen to see "已下载". The failing-image test uses it the same way while waiting for "下载失败".

The trouble is that this helper is one of several near-copies. TipsTest has a version that takes a description and asserts. ChargeToolTest's idleUntil just stops looping at the deadline and never fails. WalkJobsTest's version asserts done() at the end. GameTaskDialogTest repeats idleFor(20 ms) up to 250 times and then calls fail. Each behaves a little differently, and the ChargeToolTest one can hide a stuck callback behind a later, confusing assertion. I'd rather have a single helper in a shared test utility package that every test imports, and delete the local copies.

The alternative the code suggests is to keep the best local copy and paste it into the others. That keeps the duplication that caused the drift. I also considered keeping TipsTest's labelled messages, but the condition lambdas and stack traces already show which wait stalled, so a plain condition-only signature is enough. The shared helper must fail loudly on timeout, not return silently as the ChargeToolTest copy does. I will name it idleUntil so the ChargeToolTest call sites stay as they are.

There are edge cases to watch. GameTaskDialogTest's copy advanced the looper clock with idleFor, while the others only ran what was already due. Anything in that dialog that depends on posted delays still needs a look to confirm a plain idle loop drives it. WalkJobsTest uses its own idle() wrapper, possibly with a duration, so its waits may have been advancing time as well. Once the local helpers are gone, the imports of Looper, Duration and fail become unused in some files and can go, though GameTaskDialogTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. While touching TipsTest I'll also save stubTips when the test class is created and restore it in the @After. A test probably reassigns it, and otherwise that change would leak into later tests.

No new test is needed for the helper itself. The existing tests have to keep passing with the same assertions, which shows the shared wait drains the same asynchronous work: the downloaded image drawable, the toasts, the title bar visibility, and the server round-trips. A quick sanity check is to break one condition on purpose and see a timeout failure, not a silent return.